LiveUpdateUtils has two public helpers that do the same thing: createFailure only forwards to wrapFailure. Having two names for one operation confuses readers and callers. Remove the duplicate so caught throwables are wrapped through a single entry point, with no change in behaviour.

In LiveUpdateUtils, createFailure(Throwable) does nothing but return wrapFailure(exception), and its own comment calls it the same thing. Callers use it in two places in ActionClickListener2. The first is inside the catch around activity3.startActivity, where the Result.Failure is stored in result; that result is then replaced by FALSE before the Boolean cast. The second is in the catch around requestRectangleOnScreen, where the return value is discarded. AudioImportCoroutine also calls it when retriever.release() throws. I'm deleting the alias and pointing every caller at wrapFailure. The behaviour is identical, so the FALSE substitution and the cast stay as they are.

I'm keeping wrapFailure rather than createFailure because wrapFailure is the one that holds the real body. createFailure would also shadow the name of ResultKt.createFailure, which wrapFailure calls. Other files probably call createFailure too, so I need to search the whole project before removing it, or the build breaks. A test should pin down that a failing startActivity still yields FALSE without throwing.